The offensive stratagems' tuning numbers are literal values scattered across many classes. Examples are the orbital napalm barrage's spawn height and salvo timing, the eagle and orbital explosion radii and damage, and the gas corrosion duration and level. Balancing them means hunting through entities and handlers. These stats should live in one place so they can be reviewed and tuned together.

In the beacon block entity, the orbital napalm barrage hardcodes a spawn height of 80 blocks above the beacon, which is capped just below the level's max build height. It also hardcodes salvos of 5 shots at 12-tick intervals with a 20-tick gap. The salvo stride is derived from those three numbers. Similar literals sit in the eagle airstrike, napalm, cluster and 500kg code, in the orbital strike, and in the gas zone handler. Nothing ties them together, so a balance pass is easy to get half-done.

I'm pulling each value into a shared OffensiveStratagemStats holder and referencing it at the use sites. I'm keeping the local variables in the barrage method so the stride formula and its comment still read naturally. The values must stay identical: 80, 5, 12 and 20 here. The derived 68-tick stride and the Math.min clamp stay untouched, so behaviour should not change. The entity classes need the import added, and any duplicated literal, such as the orbital strike's visual radius, should point at the same constant. A test would simply assert that the constants hold the previous numbers and that the stride still works out to 68.